When a user picks a new tracking interval or distance in the auto check-call dialog, the label updates but the new value is not treated as a change. Saving settings can then skip it and the old interval stays in effect. Choosing a value should count as a modification that gets saved.

Right now both callbacks of the AutoCheckCallTabInterface, closeDialog and closeDialogMeters, only call tracking_text.setText with the chosen value. The comment says the distance is parsed from that text at save time. But the save path probably only acts on the interval when isTimeIntervalModified is set. Because nothing in this dialog sets that flag, a choice made here shows on screen and is likely dropped when preferences are saved. The fix is to set isTimeIntervalModified to true in both callbacks right after the label is updated, and to reword the comment to match.

I could instead compare the label with the stored value at save time. Setting the existing flag is simpler and matches how the other interval edits presumably mark changes. I still need to check that the save routine really reads this flag and parses tracking_text for both the mile and meter formats. Picking the same value again will set the flag too, which only causes a redundant save.

A test should open the dialog and choose a new value through each callback, in miles and in meters. It should then save and confirm that the stored interval matches the new choice.